The debug toast helper in LLog holds its Toast in a static field, and that Toast is built on whatever Context the first caller passes. Often that is an Activity, which the Toast then keeps alive after it closes. The cached toast should no longer depend on the lifetime of any single caller.

Right now LLog.toast, when BuildConfig.IS_DEBUG is on, lazily creates mToast with Toast.makeText on the caller's context. On later calls it only calls setText. Because mToast is static, the Context it was built on lives for as long as the process. If the first caller is an Activity, that Activity and its view tree probably stay reachable after it is destroyed, and later toasts keep going through the stale context.

The simplest fix that keeps the caching is to build the toast on context.getApplicationContext(), which lives as long as the process anyway. I could instead drop the static cache and build a new Toast on every call. But then rapid calls would stack toasts instead of replacing the text, and that replacing is clearly what the cache is for. The Javadoc needs to say that the application context is used. A possible edge case is a context whose getApplicationContext returns null, such as some test contexts. That would probably throw inside the existing failure handling, which only logs. A test should check that the cached toast never holds a reference to an Activity.